When I open the action menu on an entry in the bag, I want every button to show what it does, and the menu to have exactly as many buttons as the item offers. A potion should offer view, use and discard. An unworn weapon should offer view, equip, upgrade and discard. A worn weapon should offer view, take off and upgrade. A box should offer view, upgrade and open. A button with no caption, or a blank extra button under the real ones, leaves the player guessing. This should be covered by a regression test.

Each kind of bag entry opens its own menu template: 10 for a consumable, 9 for an unworn weapon, 11 for a worn item and 21 for the box (item 31). The menu is drawn at the selected list cell. Nothing in the existing tests checks what these menus look like, so a missing caption or a leftover empty slot would go unnoticed. I pin this down from the rendered screen, because what matters to the player is what gets drawn, not what the template data says.

For each template I take the screen rect of a button element and offset it by the local rect of the selected cell. That cell is element 16 + listCursor % 14 of template 2, which should match how the list pages. Elements 2 through 1+n are the n buttons, and each must contain more than 10 pure-white pixels, which I take to be caption text. The last button's element, moved down 20 pixels, must contain no pixels of the button fill colour 0x2E3B5E, so no extra button is drawn below the menu. An element with zero or negative width counts as zero pixels instead of asking getRGB for an empty region. After each check RSK closes the menu, so the next selection starts clean.

The worn case needs the sword actually equipped. I select it, choose the second action, confirm with FIRE, dismiss the message and pick it again. Potion, sword and box are all given up front, so the test covers both bag pages. The thresholds are loose on purpose: the test should catch a blank or missing button, not changes to the font.